The general-purpose Util class is being trimmed down to networking, device and string helpers, so SD card checks no longer belong there. WeatherData still calls the SD card mount check on Util. It must keep loading the shared weather data from the SD card as before, using the dedicated storage utility.

In getShareDataFromSdCard, when there are no shared preferences, WeatherData checks that the SD card is mounted and that no read is already running (isReading). Only then does it start a GetShareDataFromSdCard task. The mount check currently goes through Util.isMountSdcard. The rewritten Util keeps network, screen, IMEI, MAC and string helpers, and as far as I can tell the SD card method has moved to SDCardUtil in the same util package. So I point the call at SDCardUtil.isMountSdcard and add its import. I keep the Util import because the rest of this class probably still uses other Util helpers.

The conditions stay the same: a missing preference, a mounted card and no read in progress. I still need to check that SDCardUtil.isMountSdcard has the same no-argument static signature and returns the same result. I should also search for other callers of the old method. A test should confirm that the task starts only when the card is mounted and isReading is false.